Two bugs in the Saint Michael chaplet screen. If the user goes past bead 40, switches to another prayer from the menu and then reopens the chaplet, the screen gets stuck instead of coming back. On the expert path, stepping back from the final sign of the cross leaves that text on screen over the final prayer. Reopening should restore the beads, and only one text should show at a time.

When the view redraws with a nonzero contatore, DrawView colours every bead from index 0 to contatore-1 orange. After the user presses Next past the last bead, contatore can go beyond the last valid index of gr. On reopening, that loop then walks off the end of the array, which is probably what blocks the screen. I could clamp contatore where it is incremented, but its over-the-end values still drive the ending texts. So I add `u<=MaxCont` to the loop condition instead, assuming MaxCont is the last bead index; I should check that it is.

The second bug is in the block that hides every text before the switch on numero. That block hides OrazioneFinaleEsperti and textViewSegnoCroceFinale but not textViewSegnoCroceEspertiFine, so the expert closing text stays visible after Previous. I will hide it there too. Tests should check that after 41 Nexts, a menu round trip and two redraws, Antifona is visible and gr[39] is orange. They should also check that one Previous from the expert end shows OrazioneFinaleEsperti and hides textViewSegnoCroceEspertiFine.